BrewCommsImpl's shared monitor and the classes it passes to the native init come from static fields filled in on first use by looking the class up by its fully qualified name. Every synchronized block, wait and notifyAll repeats a long null-check-then-load expression. It is hard to read and easy to get subtly wrong. A rename or move of the class or of BrewCommsMsg would break only at run time. The class should lock on and pass these classes directly, with compile-time checking and the same locking and wait/notify behaviour as now.

Today every place in BrewCommsImpl that needs the class-wide monitor evaluates an expression like "brewCommsImplClass == null ? brewCommsImplClass = classForName(...) : brewCommsImplClass". It uses that as the lock for synchronized blocks and as the target of wait(5000), wait(1500) and notifyAll. init() does the same for both brewCommsImplClass and brewCommsMsgClass before handing them to BrewCommsNative.nInit. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a lazily cached Class object that is always the same as BrewCommsImpl.class, and it is reached through a string lookup.

The cause is just this form of class-literal access. The string names "com.zalnoren.mbsa.impl.comms.brew.BrewCommsImpl" and "...BrewCommsMsg" are not checked by the compiler. The lazy cache is written without synchronization, which is harmless here since any race resolves to the same Class instance. Still, it makes a reader stop and check that. One spot in the constructor's RuntimeException handler calls brewCommsImplClass.notifyAll() directly, relying on the enclosing synchronized expression having filled the field. That inconsistency is another sign that the pattern is fragile.

I'll replace all of it with BrewCommsImpl.class and BrewCommsMsg.class literals. Then I'll drop the two static fields and the classForName helper, because nothing else in the file uses them once the literals are in. The other option the code suggests is to keep the cached fields but fill them eagerly in the static block. That still keeps the string names and a helper that only exists to hide a checked exception. It also means keeping a static-initializer ordering concern, like the one CoreImpl documents for its baseClass. I'm removing the same pattern there in favour of Base.class, so both classes end up consistent.

Behaviour must not change. The monitor is the same object as before, since Class.forName with this class's own name returns the already-loaded BrewCommsImpl class. So init(), deinit(), the constructor's handle == -1 wait loop, bind, complete, the loopback and native post paths, dispose, the native handlers and LoopbackTimeoutCheck's wait(1500)/notifyAll all still share one lock. The notifyAll calls still run only while that monitor is held, which avoids IllegalMonitorStateException. nInit receives the same Class objects, so the native side's lookups of methods and fields on them should be unaffected. Whether native code reads these static fields by name still needs a look. I expect it takes the classes only through the nInit arguments, but I should confirm that before deleting them.

A subtle difference: when BrewCommsMsg.class is evaluated, the class may be loaded but not initialized, while Class.forName initializes it. If BrewCommsMsg has static initialization that the native layer depends on, that timing could shift. It's probably inert, but it is worth checking. A missing class now fails at link time instead of throwing NoClassDefFoundError from the helper. That is effectively the same outcome.

For tests, I want to pin down the init handshake. Concurrent constructors must see handle -1, wait, and wake when the first one sets resInit and notifies, on both success and failure (res != 0, handle 0, RuntimeException). LoopbackTimeoutCheck.stop should wake a sleeping checker at once. Loopback post/complete and bind uniqueness (-7001, -7003) and the single-use -504 response should keep working. With LOOPBACK_MODE_ONLY all of this except the res != 0 and handle 0 failures can run without the native library.